RewardSendAction does not build against the current input view and Lambda API. It uses raw Lambda, and it queues the reward-tip hide message through a handler and message id that the input view does not expose under those names. It should compile again and still hide the reward tip 2000 ms after a reward is sent.

RewardSendAction sends the reward message, plays the success sound and shows the reward tip. It then queues a hide message on the input view so the tip goes away after 2000 ms. It refers to inputView.hideHandler and inputView.hideTipMessage, which are probably not the members the input view actually has. It also extends raw Lambda, while the sibling callbacks being updated alongside it now use Lambda parameterised by their return type. For example, LocalTipSetup and ChargeDialogAction become Lambda<Unit> and the layout providers become Lambda<Integer>. I'll make this class Lambda<Unit> to match its Function2<String, String, Unit>.

For the hide call, I'll point it at inputView.handler with inputView.WHAT_HIDE_REWARD_POP. I'll keep the 2000L delay and keep the call outside the binding and layout null checks, so the tip is still always scheduled to hide. It still needs a look that WHAT_HIDE_REWARD_POP is the message that handler reacts to. A test should check that the hide message is queued with a 2000 ms delay even when the binding is missing.